On the selected-companies screen, downloading the HSN-code.xls list always reports success: the "File has been downloaded" toast appears and the screen offers to open and email the file even when fetching the data failed or the spreadsheet could not be written. Users are then pointed at a file that is missing or stale. A failed download should be reported with a retry prompt, and the screen should stay as it was.

Today onPostExecute dismisses the progress dialog and shows the success toast before calling calltoLoadExcel. That method returns nothing and only prints IOException or WriteException. A null userlist from a failed fetch is never checked either, so the workbook is written from whatever models exist and the download and email views are recoloured. I want calltoLoadExcel to report whether the write worked. It should count as written only after workbook.write() succeeds, and a failure while closing should also count as not written, since the file may then be incomplete. onPostExecute can then show a "could not be downloaded. Please retry !" toast and return early when userlist is null or the write fails. That early return skips the success toast and the colour changes.

In the test, I make the fetch fail by removing "items" from the test server's data and then put it back. I make the write fail by creating a directory at the HSN-Code/HSN-code.xls path, so Workbook.createWorkbook cannot open it, and delete the directory afterwards. Each case should show the failure text and no "Open File". The existing happy path then has to still pass.